The Surah Waqiah screen loads its audio player in the background. Until that load finishes there is no player, yet the screen already reacts to taps and phone calls. An incoming or outgoing call, tapping play/pause or Stop, or leaving for Settings during that window crashes the app. None of these should crash before the audio is ready. They should simply do nothing to playback, and the play button should still show the play icon. The ayah highlighting also relies on an extra fake time entry past the end of the audio. The highlighting should work from the real row start times alone.

Several paths call `mMediaplayer.isPlaying()` directly with no null check. These are the `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` branches of the phone listener, the pause branch of the audio button handler, and the Settings branch of `onPause`. `onStopClick` calls `reset()` unconditionally, and `reset()` probably touches the player. The player is assigned by the background load, so any of these can run while `mMediaplayer` is still null. `onResume` already guards with `mMediaplayer!=null`, which shows the null case is known and only some sites handle it.

The fix is to check for null at each of these sites rather than create a placeholder player up front. A placeholder would make `isPlaying()` safe, but it would still be a player built and thrown away. That is the same waste I see inside the load itself: it makes a plain `MediaPlayer`, then overwrites it with `MediaPlayer.create` for `reciter_1` without releasing the first one. I'll release the old instance before reassigning it. For Stop, the simplest rule is to skip `reset()` entirely when there is no player yet.

The highlight poll in `focusOnView` reads `timeAyahSurah[delayIndex]` with no bound. Today that only works because `time_Reciter_1` in `GlobalContrast` carries an extra entry beyond the audio's end. I'm dropping that entry so the array holds only real row starts. Then `focusOnView` has to check `delayIndex<timeAyahSurah.length` before indexing. After the last row's start, the poll just stops advancing and waits for playback to end. I still need to look at other readers of `timeAyahSurah` and `time_Reciter_1`, for example any seek code, in case they also assume that trailing entry.

In `onResume` I'll also skip restarting the UI poll when `chkSettngs` is set. On that path the comments say `onResume` rebuilds the player after returning from Settings. Restarting the poll on a player that is about to be replaced is probably wrong, and the poll will presumably be started again once the new player is ready. Edge cases to keep in mind: a call that rings and is answered before the load finishes must leave `callCheck` false, so nothing resumes later. Leaving for Settings with no player must still get through `onPause` without touching it.

A Robolectric test should stop the background load from ever running, which it can do by overriding the `AsyncTask` executor with one that does nothing. Then it builds the activity and drives the telephony shadow through RINGING and OFFHOOK. After that it taps the audio button and checks that the icon is `ic_play_arrow`. Finally it taps Stop and the Settings button and pauses the controller, and none of this may throw. The existing call-handling tests, which run with a real player, should keep passing unchanged.